When a material request is cancelled after approval, the inventory reservations made for its stocked lines stay behind. The storeroom keeps holding quantity for a request that no longer exists. Cancelling a request should release its reservations, just as approving it creates them.

The status handler in MR overrides changeStatus. It calls super.changeStatus and then, only when the request was not approved before and now isAPPR(), calls reserveLines(date). Nothing acts on the way out, so a move to CAN leaves the INVRESERVE rows that approval wrote. The comment on getStatusHandler also describes only the approval rule.

I'll add an else branch after the approval check. When getInternalStatus() is "CAN", it fetches the INVRESERVE set, casts it to InvReserveSet, and calls deleteMRReservationsWhenCancel with the request's mrnum. I'm reusing that set's method rather than writing my own delete loop, so the reservation cleanup stays in one place. I still need to check what the method does when nothing is reserved, for example a request cancelled before approval or one with only direct lines. The comment should mention cancellation too. The existing approval test should go on to cancel E1MR5, save, and assert that invreserve holds no rows for that mrnum.